On the VIP purchase screen, tapping pay can charge the account balance even though the balance checkbox is not ticked. This happens after a new amount is picked (which unticks the box) or when the box is hidden because the balance is too low. Balance payment should only happen when the user has the box ticked at the moment they tap pay.

The click handler resets every amount button's colour and then unconditionally unchecks cbBuyUseFenbevan before its switch runs, so by the time the pay branch runs the box is always cleared. That branch then calls fenbeVanPay() purely on payType matching LAITOONPAY. The box's state is never consulted, so a LAITOONPAY payType left over from earlier can spend the balance the user did not choose. I also can't simply read the box inside the pay branch, because the reset has already cleared it.

So I read isChecked() into a local before the reset and require it alongside the payType check. I keep the reset itself, since an amount tap may hide the box. When LAITOONPAY is set but the box is unticked, the flow falls to the other else-if branches, and I still need to check what that path does for this payType. It should probably prompt for a payment method rather than do nothing. A test should tap an amount, then pay with payType LAITOONPAY, and assert no balance payment. It should also assert that with the box ticked, tapping pay does reach fenbeVanPay().